Several fragments, MainFragment among them, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This has to be made consistent so the fragments use the normal accessor to show dialogs, set up the pager and finish the task, with behaviour unchanged.

In MainFragment the pager setup is guarded by a null check on `lifecycleActivity`. Inside that guard the code already calls `requireActivity()` to get the fragment manager, so the guard and the body read the host in two different ways. The bottom sheet is then shown through `lifecycleActivity!!.supportFragmentManager`. It is unclear where `lifecycleActivity` is defined. The standard Fragment accessor is `activity`, and it already has the nullable semantics these call sites expect. I will switch both places to `activity`. The null check keeps its meaning, and the comment about leaving the pager untouched while the progress bar is still hidden stays true.

ForYouFragment, NotificationFragment, DiscoverFragment and UserCreatedsPhotosFragment get the same substitution. In those, `activity` is cast to MainActivity for `showLogineDialoge`, passed to `finishAffinity`, or used to build ProgressDialogs. Any remaining users of `lifecycleActivity` in the other files still need a check.

A test should pin down two things. When the fragment is detached, no adapter is set and nothing crashes. The bottom sheet still shows through the host's support fragment manager.